On the 行情 tab's 大商所 page, long-pressing a contract row such as 豆油2605 does not reliably offer the right watchlist action. The popup should offer 添加自选 while the contract is not in the user's 自选 list, and 删除自选 once it has been added. The label must follow what the user actually keeps. Otherwise they cannot add market contracts to their watchlist from this screen, and the popup may name the wrong contract.

In NativeHuShenMarktetLinearLayout's long-press handler, the popup decides between add and remove by checking the selected code against getCodeInfos(). That looks like the set of codes this list loaded for display, not the user's saved stocks. If so, every visible row counts as already kept, and the popup offers 删除自选 from the start. The fix is to check against MyStockTool.getMyStocks(). The handler also takes selectedName from view.getTag(), which may not hold the name for these rows. The handler already reads stockList.get(position) for the code, so I take the name from stockList.get(position).getStockName() too. That way the name and the code always come from the same entry.

A test in QuoteMyStockTest should start the app and switch MainMarketView.viewPager to the 大商所 page. It should wait for 豆油2605 to render, then walk up from that text to the row that sits directly in the ListView. It should call the long-click listener twice. The first time it asserts that R.id.zhuli_zixuan reads 添加自选, then clicks it. The second time it asserts 删除自选 and clicks that. This pins down that the label follows the saved list in both directions. It also leaves the stock removed, so the test cleans up after itself. I need StubTestSupport.waitFor for the load, because the rows fill in asynchronously.